The listener interfaces carry an unclear "2" suffix, as in EventListener2. This applies in the nezha event package, the plworker base package and the platform framework events package. Every implementer and caller has to use this awkward name. The interfaces should be known by the plain name EventListener everywhere, with no change in behaviour.

Today WebViewEventFeature imports com.uc.nezha.base.event.EventListener2 and builds its eventListener field as an anonymous EventListener2. That class overrides the generic onEvent(NezhaWebView, String, ValueHolder<T>, Object...) and returns false for an empty event. The "2" suffix is unclear and adds nothing. The fix is a rename to EventListener, not a wrapper or a deprecated alias. With an alias, two names would coexist for one concept and the confusion would stay. The onEvent signature and body stay as they are. Only the import and the declared and instantiated type change.

The rename touches more than this file. NavigationBridge, PageLoadBridge, TypedEventListener and ViewEventListener each return it from createListener and each build an anonymous listener, so all of them need the new name. The same pattern runs through the plworker and framework packages: PreloadManager, ControllerCenter, CandidatorList and EventDispatcher's setListener, getListener and weak reference field. WeakListenerCache's abstract createListener probably needs updating as well. The nezha interface itself needs a look too. A compile of all modules is the main check. Existing event-dispatch tests should pass unchanged.